The Robolectric tests that check printed output read it from a shared Bluetooth socket. That socket's 1 KB pipe has to be drained while the driver writes. Each test also has to reset the socket afterwards. SalesTest keeps its own copy of this printer plumbing. The collection (recolha) and reports tests, along with the sales tests, should read what was printed in one shared way that is reliable and works for more than one printer type.

Right now AppRun.bluetoothPrinter() always saves a "DPP-250". AppRun.printed() gets the one RFCOMM socket that every device shares. It polls the PipedInputStream sink until bytes have arrived and the socket is no longer connected, then calls ShadowBluetoothDevice.reset() to get a fresh socket for the next print. printed() is declared to throw Exception, so every PickTest and ReportsTest method that calls it has to declare throws Exception too. SalesTest does not use this helper. It has its own InsecureRfcomm shadow, its own PRINTER address and SPP UUID, and its own bluetoothPrinter(app) that returns a pipe. So there are two printer fakes that can drift apart, and both depend on draining a small pipe in time.

I plan to move the fake into AppRun as a shadow, AppRun.Printer. Its static bytes buffer is reset in the AppRun constructor. printed() will wait until bytes exist and no ProgressDialog carrying the imprimindo_ message is still showing, and each call returns only what came after the previous one. Using that dialog as the end signal avoids relying on the socket's connected state.

bluetoothPrinter then takes the printer type, so PickTest and ReportsTest pass "DPP-250" and SalesTest passes "MPT-II". Each test class registers the shadow with @Config, and the throws Exception clauses go away. ReportsTest's sell() should reuse SalesTest's ticket-closing step instead of idling the looper and clicking by itself. The tests should confirm that the daily statement and both collection receipts still show up in printed() output.